The endless-group section classes name their first constructor parameter, the form the section belongs to, differently from class to class: `f` in one, `fRoot` in another, `form` in others. Every one of them passes that value into the delegating call, the superclass constructor and each sub-node it creates. The inconsistency makes these near-identical classes harder to compare, review and search, and a single-letter `f` says nothing about its role. I want one clear, uniform name for this parameter in every such constructor. Behaviour must stay exactly as it is.

In this class there are two constructors. The first takes a single `String` name. It delegates with a null name array, so the superclass constructor receives null, and it sets `name` to a one-element array afterwards. The second calls `super` with the form, parent, name array and node id. It then allocates `subNode` as a `Section[12]` and fills it. Slots 0 to 3 hold `AttrRowCount` and `Attr` instances for RowCount, MinRows, MaxRows and CurrRow. The remaining slots hold field objects such as `Field__StandardAmount`, `Field__StandardBoolean` and `Field__Villkorad2Currency`. Every one of those constructions receives the form parameter, here called `f`.

There is no bug. The problem is readability across a family of sibling classes that differ mainly in their contents. The other endless-group classes I am touching call the same parameter `fRoot` or `form`. Lining them up or grepping for how the root form flows into sub-nodes is therefore harder than it needs to be. I am choosing `formRoot` because it keeps the meaning of `fRoot`, the root form rather than just any form, and spells it out. It also avoids `form`, which reads like a local value more than the owning root.

The alternative the code hints at is keeping `fRoot`, since one sibling already uses it. That would still leave the clipped abbreviation. Another option is to factor the repeated `(formRoot, this, ...)` pattern into a helper, but that changes structure in many classes and goes beyond a naming cleanup. I am keeping this to a pure rename of the parameter in both constructors and all its uses.

The edge cases are all about not changing behaviour. The rename must touch every use inside the constructor bodies: the `this(...)` delegation, the `super(...)` call, and each of the twelve sub-node constructions. A missed one would not compile rather than silently misbehave, because `f` would no longer exist. I must also make sure the new name does not collide with or shadow a field of that name. `name`, the parameter `n` and `nId` stay untouched. I also leave the existing comments in place: the one about the null name array, and the one stating that the array length must match the entries and that slots 0 to 3 must stay `Attr` because `buildRef` casts them. The same rename goes into the sibling classes, such as the B30S06, B1030 sid10 and B1323 variants, and probably further generated-looking section classes. Any that use a different name should be brought in line as well.

Parameter names are not part of the call signature, so no callers need updating. A test does not need to exercise anything new. Still, an existing construction test is useful to pin the invariants the rename must not disturb. It should check that the single-name constructor ends with `name` as a one-element array holding the given name. It should check that `subNode` has exactly 12 entries, that slots 0 to 3 are `Attr` instances with slot 0 an `AttrRowCount`, and that every sub-node was built with the same root form passed to the constructor.